The day count in RateThisApp's rating-prompt check divides the elapsed time since install by a hand-written millisecond product. The inline arithmetic is easy to misread and to get wrong. Express one day through the platform's standard constant instead, and keep the prompt timing exactly as it is.

Right now the check reads KEY_INSTALL_DATE from prefs, falling back to the current time. It subtracts that from System.currentTimeMillis() and divides by 24 * 60 * 60 * 1000L to get whole days. If the launch count is under LAUNCH_TIMES and days is under INSTALL_DAYS, it returns early. The arithmetic is correct, since the trailing L forces long math. But readers have to check that, and a dropped L in a later edit would quietly bring back int arithmetic. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import it and divide by that.

I could add a private constant to the class, but that only moves the magic number somewhere else. The platform constant states the intent directly. Behaviour should stay identical, including truncation toward zero and the opt-out and early-return logic. A test should confirm that days flips from 0 to 1 exactly at one day after the install time.